The delete path for stored follow recommendations no longer lines up with the current MyFollowRecommendEntity API, so this store function stops building alongside the other data-layer and binding renames. Deleting a recommendation should work again. It must still be a logical delete that keeps the row, and a missing id must still be reported as NotFoundException.

Right now the delete branch reads the id through getId() and soft-deletes the stored row with markDeleted() before calling dao.update. The entity's accessors appear to have moved to get_id() and markLogicalDeleted(), which is probably why this call site breaks. I am keeping the flow exactly as it is. A null id returns Completable.error(new NotFoundException()). The entity is reloaded with queryForId, marked, and updated in place, so the row stays in the table. A RuntimeException raised on the way, including the one from a row that queryForId does not find, still lands in the catch. I am not turning the logical delete into a hard dao.delete. The comments and callers rely on the row surviving.

Other call sites that still use the old entity method names need a look so everything builds together. A test should pin three things. A null id gives NotFoundException. After the delete, an existing row is still present and flagged through markLogicalDeleted. The update goes through the entity DAO.